The dialog subclasses do not share one lifecycle vocabulary. The hook that builds the body is named createContents, createContent or createDialogArea depending on the dialog. The hook that commits input is named saveSettings, saveMessage, saveCode or performOpen. The listener field that watches inputs also has a different name in each place. The pull configuration dialog needs to fit one consistent set of dialog hooks so that every dialog overrides the same names and base-class behaviour stays predictable.

PullConfigDialog currently overrides createContents to build its panel and saveSettings to copy the rebase choice and the remember checkbox before calling super. It hooks its two OptionSelectors to a field called selectionListener and registers the checkbox through selectionListener.add. It sets the OK label through getButtons().setOkText. The other dialogs use their own names for the same hooks: GerritPushDialog uses saveSettings, StashRenameDialog uses saveMessage, SecurityCodeDialog uses saveCode and createDialogArea, and OpenRepositoryPage uses performOpen and createContent. I am aligning them all on createControl for the body and okPressed for the commit step. In this dialog I am switching the listener uses to the base class's validator and its register method, and setting the OK label with getOkButton().setText.

The body of okPressed keeps the same order: read rebaseRadio and rememberCheckbox first, then call super. That order matters because the base class probably closes the dialog or disposes its widgets after that call. createButtons keeps its name. The base classes ConfigDialogBase and AbstractDialog have to expose these renamed hooks and the validator field; I still need to check them. A test should confirm that pressing OK records rebaseSelected and rememberAsDefault correctly. It should also confirm that toggling either radio or the checkbox still triggers validation.